The main activity is cluttered with casts that the compiler does not need. Values read from Paper storage are cast to String or Boolean even though the read call already returns the type of its default value. Views looked up by id are cast to FrameLayout, ImageView or TextView even though the lookup already returns the requested view type. These casts add noise and IDE warnings, and they hide the real types at each call site. We want them gone, with the ad, exit-dialog and menu flows behaving exactly as they do now.

Today the activity builds the interstitial intent in three places: the gallery, video and audio paths. Each one passes Paper.book().read("actionButton_interstitial_ads", "YOUR_INTERSTITIAL_AD_UNIT_ID") to putExtra under "interstitialAd", and each wraps that read in a (String) cast. The exit dialog setup reads "exit_native_switch" with a default of true and casts the result to Boolean. It also casts findViewById results to FrameLayout for adFrame, the Back press handler casts to TextView for exitBtn, and the menu icon lookup casts to ImageView. None of these casts changes what the code does. They only restate the type.

These casts are redundant because both APIs are generic. Paper's read with a default infers its return type from that default. A String literal default therefore yields a String, and a boolean default yields a Boolean. findViewById on the activity and on the dialog returns the type the assignment target asks for. The compiler already knows every type the casts assert.

Dropping the casts is the right scope for this cleanup. A wrapper around the ad-id read, or a shared constant for the key, is also possible, and the three near-identical blocks invite one. That would be a structural change with its own risks, so I keep this pass to removing the casts. The ((Number) counter).intValue() cast stays. counter is declared as Object, so that cast is doing real work, and changing the variable's type is a separate decision.

I need to check a few edge cases. putExtra has many overloads, including String, CharSequence and Serializable. With the cast gone, overload resolution has to settle on putExtra(String, String). I expect it does, because the inferred type is String and that is the most specific applicable overload, but the build should confirm it. exitNativeSwitch stays declared as Boolean and is still unboxed in the if. A missing key still falls back to true, and unboxing behaves the same as before. The null checks on adFrame and exitButton stay, so a layout without those ids still skips the native ad or the button wiring, just as it does now.

The same cleanup applies in the sibling screens. HomeScreen has equivalent (String) casts on its ad unit id before putExtra. Its coroutine invoke methods cast scope to CoroutineScope before calling create, and once those casts go, the CoroutineScope import is unused and should be dropped. PlaylistScreen has the same CoroutineScope cast and import, plus casts on lambda parameters such as position, view and name that are already typed. Other activities probably have the same pattern, and a project-wide search is worth a look so the style stays consistent.

There is little new behaviour to test, so a test mainly needs to show that nothing moved. The intent launched by each of the three ad launchers should still carry a String under "interstitialAd", either the stored id or the fallback. The exit dialog should still show or skip the native ad based on "exit_native_switch", defaulting to shown. The exit button should still get its listener when present. The menu icon should still open the drawer. A clean compile with the redundant-cast warnings gone is the other check.